The auth-screen request codes are bare numbers scattered across call sites. The videos screen and the playback settings dialog both use 1098 for the watch-later flow, and movie info uses 1099. Nothing ties matching call sites together, so a typo or drift would silently break result handling. The codes should have one named, shared definition.

When an anonymous user taps watch-later, VideosScreenController calls mRouter?.showAuthScreen("from_watch_later", false, 1098). SettingsDialog starts the auth activity with the same literal 1098, and its comment says the result comes back to the hosting activity under that code. The hosting activity probably matches on that value, so every sender has to agree on it. MovieInfoFragment uses 1099 for its own flow. I'll put these codes in one shared holder under co.cytero.videoapp.util, next to LogTags and ApplicationSettings, with WATCH_LATER and MOVIE_INFO. Then I'll import it in each caller. Whatever receives these results should also be checked and switched to the same constants. Otherwise one literal stays behind and can drift.

This is a rename, not a behaviour change, so the values must stay exactly 1098 and 1099. While I'm in the subscribe lambda, I'll rename integer to viewId, since it is matched against view ids like btn_info. A useful test would check that the auth result for the watch-later flow still reaches the handler after the constant replaces the literal.